The temp-word list adapter is built on an opaque local copy of the RecyclerView base classes. Its members have names like u0_2, s1_2, a(), f(), g() and e(), and it reaches into the differ's internal fields mListeners and mReadOnlyList. That makes the class hard to read and maintain. It also ties the class to a shadow API instead of the real RecyclerView library that the other list adapters are being moved to. The adapter should behave exactly as it does now, but be written against the standard AndroidX RecyclerView adapter, view holder and AsyncListDiffer API, using their public methods.

Today TempWordAdapter extends u0_2 and overrides a(), f(s1_2, int) and g(RecyclerView, int). Judging by what they do, these are the item count, bind and create hooks. The class also takes AsyncListDiffer from the y2 package. In the constructor it adds its CurrentListListener straight into differ.mListeners. Everywhere it needs the rows, it reads differ.mReadOnlyList. After setAllChecked flips every word's checked flag in place, it calls e(size), which is probably a range-change notification starting at zero. Other adapters in the project (TopicsAdapter, TopicAdapter, WordListAdapter) are moving to the androidx.recyclerview.widget types at the same time. This one has to follow, or it stays the odd one out against a base class that probably no longer fits.

I'll switch the imports to androidx.recyclerview.widget.AsyncListDiffer, RecyclerView.Adapter and RecyclerView.ViewHolder, and extend Adapter. The overrides become getItemCount, onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int). That last signature matters: the real framework passes a ViewGroup, not a RecyclerView, so I need the android.view.ViewGroup import. Keeping the old parameter type would fail to override anything. The body only uses parent.getContext() and passes parent to the inflate helper, so a ViewGroup works there too.

For the differ I'll use only its public surface: addListListener for the listener and getCurrentList() for reads. The mReadOnlyList field is presumably what getCurrentList returns, an unmodifiable view, so reads behave the same. The existing "getCurrentList(...)" null-check messages already assume this. I could keep touching the fields, but the AndroidX differ doesn't promise them as API. The whole point is to stop depending on internals.

In setAllChecked I'll make the notification explicit: notifyItemRangeChanged(0, getCurrentList().size()). Rows are mutated in place and no new list is submitted, so the differ never dispatches anything. The adapter has to notify by hand, and a full-range change keeps the checkboxes redrawn. With an empty list the count is zero, which should be harmless. I also still need to check whether the rest of the class, such as the ItemLongClickListener wiring and holder-position lookups, uses the old short accessors like c() or d(). If so, those should become getLayoutPosition or getBindingAdapterPosition, as in the sibling adapters. Whatever else subclasses or calls into u0_2 from this package needs a look as well.

A test should check four things. getItemCount tracks the submitted list. Binding position N shows the Nth word from getCurrentList. Submitting a list fires the selection listener through the registered list listener. setAllChecked(true) sets every word's checked flag, makes countChecked equal the list size, notifies a change over the whole range, and invokes changeListener when it is set.